The app has no shared helper for two things that several places need: checking whether the remote configuration allows the advertising id to be sent to the server, and creating an entry for the app's own analytics log. That entry can be a plain event or one tied to a notification. It should start now, unsent, so that every caller records it the same way.

The utilities class already holds analytics helpers such as trackScreen, which forwards to logFirebaseEvent. It has nothing for the app's own event log, so any code that needs an EventLogger has to fill in the name, start time, sync status and notification ids by itself, and can get them wrong. I add one builder that takes a notification id, a bulk notification id and an event name. It sets the start time with Converters.formatDateTime on OffsetDateTime.now() and marks the entry NOT_SYNCED, which should leave it pending until it is sent. The plain-event helper calls this builder with both ids null, so all construction goes through one path. That is better than two separate constructors that could drift apart. The GAID check only reads the boolean "gaid_sync_enabled" from AppConfigProvider's config. It takes a Context only so call sites stay uniform.

Each call site that builds these objects by hand still needs a look, so it can switch over. I also need to confirm that AppConfigProvider is initialized before anything calls the GAID check, and find out what getBoolean returns when the key is absent. A test should check that the name and ids are carried over, that both ids are null for a plain event, that the status is NOT_SYNCED, and that the start time is written in the format Converters produces.